The transaction status screen shows the time in 12-hour format with no AM/PM marker, so a morning and an evening transaction look the same (e.g. "05 Mar 03:20 "). Users need the receipt time to say AM or PM so it is unambiguous.

In OutsideTransactionstatusActivity, the time label comes from Calendar.getInstance() formatted with SimpleDateFormat "dd MMM hh:mm ". The "hh" field is the 12-hour hour, and nothing in the pattern marks the half of the day. So 03:20 and 15:20 both render as "03:20", with a stray trailing space where a marker might have gone. The fix I want is to append the "a" field, which gives "05 Mar 03:20 PM". Switching to "HH" for a 24-hour clock would also remove the ambiguity, but the existing pattern and comment clearly intend a 12-hour display, so keeping hh and adding the marker is the smaller change. I also update the comment's example so it stays accurate.

This screen still shows the device time when it opens, not a transaction timestamp, and I am not changing that. The same pattern appears in MyBankTransactionstatusActivity and WithinTransactionstatusActivity, so those get the same fix to keep receipts consistent. The new SimpleDateFormat still uses the default locale, so the marker text will follow that locale. A test should format fixed times, for example 14:05 and 02:05, and check that the output ends in PM and AM respectively.